In the four-photo grid, scrolling quickly through the list sometimes shows the wrong image in a cell. A load started for an earlier item can finish after the view holder has been rebound and overwrite the new item's picture. Each cell should only ever show the image for the item currently bound to it.

Right now onBindViewHolder starts a Glide load with the application context and hands it an anonymous SimpleTarget. When the resource is ready, that target sets it as holder.binding.img.background, because background fills the view's bounds and ignores scaleType. Nothing records that target. When RecyclerView recycles a holder and binds a new item, the earlier request keeps running, and whichever request finishes last wins. Since the target isn't tied to the ImageView, Glide can't cancel the older request by itself the way it does with into(imageView).

I'll store the target on the ViewHolder. On each bind I clear the previous target through Glide before starting the new load, then keep the new one. The target also has to handle onLoadCleared by resetting the background to the placeholder, which is probably null. That way a cleared cell doesn't keep showing an image Glide may recycle. I'm keeping background rather than switching to an ImageView target so the fill behaviour stays the same. A test should bind one holder to two URLs in quick succession and check that only the second image ends up shown.